Clicks on the question card's body and its expand button should go through the shared click-listener classes, and those classes should toggle the card between expanded and collapsed. Today they forward to an unrelated type, so toggling logic is split between them and inline handlers.

Right now QuestionCardView sets two inline lambdas, on binding.root and binding.expand, and both call the private setExpanded(null). A null argument means toggle, based on binding.expand.isSelected. Meanwhile _verifyNLZ2 and NoLeadingZeroesClickListener hold a _verifyNoLeadingZeroes and call its static IconCompatParcelizer and read helpers; what those helpers do is unclear. I want both listener classes to hold a QuestionCardView and call setExpanded(null). The card then uses _verifyNLZ2 for the root and NoLeadingZeroesClickListener for the expand button. Since Java classes now call setExpanded, it can't stay private, so I make it public rather than add another toggle wrapper. The null-means-toggle contract stays as it is.

ReadMoreView follows the same pattern: its button uses ReadMoreClickListener(this), and onButtonClick becomes public. I should check that ReadMoreClickListener targets ReadMoreView. Tests should check that each click on the root or on the expand button toggles the state exactly once, so two clicks restore it. They should also check that a ReadMore click with no listener set does nothing.